In the noble profile component, sliding a finger across the item images while the popup is open sometimes highlights or acts on the wrong item. Which item is wrong depends on how the pager pages were created and recreated. Tapping an item can also open the popup twice, or fight with the item's own handler, which may already open it. Long-pressing an item triggers its action and then lets the normal press handling run as well. A data refresh can also wait for pages that will never be re-bound. Each touch, tap and refresh should act exactly once, on the right item.

In the popup's onTouch handler, the item under the finger is found by walking itemImageViews. Its profileItems index comes from itemImageViews.indexOf(ref). But instantiateItem appends a new WeakReference every time a page is bound. Pages can be bound out of order and bound again after being destroyed, so the list grows and loses any match with profileItems order, and the index points at the wrong item. Rebuilding or clearing that list on every bind would be fragile, because stale refs are already tolerated and skipped. I'd rather record the real position i on the ImageView itself with setTag(R.id.iv_logo1, i) when it is bound, and read it back only after the null check, since the tag lives on the live view.

When a hit is confirmed, the code calls showPopup(iv) and then iv.performClick(). The click handler may send setNobleWatch and, depending on type and state, open the popup itself, so the popup can end up shown twice. I'll run performClick first and only call showPopup if popupWindow.isShowing() is still false. The long-click listener calls performClick and returns false, which lets the event go on to further handling. Returning true consumes the long press so the action runs once.

notifyDataSetChanged sets pendingRefreshCount to getCount(). Probably only pages actually attached to the pager get re-bound, so the counter can never drain when the count exceeds the attached pages. I'll count only the pageViews that have a parent. A test should check three things. Dragging onto an item picks the item at its bound position even after pages are recycled. A tap shows the popup at most once. A refresh's pending count equals the number of attached pages.